The multipart upload stack is compiled against a bundled copy of Volley that lives under the SDK's own package, while the networking code around it is moving to the standard Volley library. The stack has to work with the standard library's request, header and response types and plug into queues built by it. This matters because a mismatch either stops the build or leaves two incompatible Volley copies in the SDK. Request and response behaviour must not change.

MultiPartClientStack extends BaseHttpStack and overrides executeRequest, taking a Request and returning a toolbox HttpResponse. The imports and the fully qualified HttpResponse names all point at the com.sybenex.android.volley copy. Once the rest of the SDK creates its queue with com.android.volley.toolbox.Volley, a stack built on the other copy cannot be passed in, and the @Override only holds if the parent class and every Volley parameter and return type come from the same package. So Header, Request, BaseHttpStack and HttpResponse all have to move to com.android.volley together. A partial move would not compile. I keep HttpResponse fully qualified rather than importing it, probably to avoid a clash with another HttpResponse type. There are two construction sites and both need the new package: the early return when hasResponseBody is false, and the streaming return that hands the connection to UrlConnectionInputStream. The header merge order and the useMainStreamBody ownership rule stay as they are.

Other code has to move at the same time. That includes the queue setup, which imports RequestQueue and Volley, and a custom request class in the old toolbox package that now imports the standard types. The build configuration probably also needs the standard Volley dependency, which still needs a look. A test should check two cases. A bodiless response comes back with headers and no stream. A response with a body reports the content length and streams it, and the connection is released when the stream is closed rather than in finally.